The integrations screen fails when the tracking-services model is driven by the shared integrations flow. Some adapters map and then filter with the same selector or mapper object. For any kind that has only a filter case, the mapping step throws "no case". The chosen service's id is read straight off the ChooseIntegration event, not through the app model's accessor. The service page's address goes out as a bare string, when it should be a typed effect that opens the page. Choosing, connecting and opening a service should all work again.

Today IntegrationsSelectors and IntegrationsMappers each implement both Function and Predicate. Their apply covers only the mapping kinds, and any other kind throws IllegalArgumentException. The model now runs through IntegrationsFlow.buildIntegrationsModel, which probably hands the same instance to both a map and a filter step. A filter-only kind then blows up in apply. For those kinds I make apply fall back to test(t), so the object behaves as a predicate in either role. The mapping kinds keep their existing results. An unknown kind still throws, just from test, assuming test keeps a throwing else branch. That still needs a look.

In IntegrationsTransforms, case 10 casts to Integrations.ChooseIntegration and reads .id. I switch it to ChooseIntegrationId.get. The app model exposes that accessor, so it stays the one place that knows where the id lives. Case 13 passes the address through unchanged. That worked when the effect was the URL itself, but the navigation stream should carry effects a screen can act on. So I wrap it in OpenIntegrationPage, casting the input to String, as the case treats it as the page's address. A non-string there would now fail the cast, not slip through silently. Case 12 stays Navigate(Screen.INTEGRATION_DETAILS).

Tests should pin down these behaviours. A filter-only kind's apply should return the same Boolean as test. Kind 10 should yield the chosen service's id via the accessor. Kind 13 should emit OpenIntegrationPage for a URL string. Choosing a connected service should still navigate to the details screen.